In ImageLoader's file decoding routine, the two BitmapFactory.Options objects are called `o` and `o2`. Those names don't say that one only reads image dimensions and the other does the downsampled decode. That makes the method harder to read and easy to misuse when edited. The names should describe each object's role, and behavior should stay exactly the same.

decodeFile makes two passes over the file. The first pass uses an options object with inJustDecodeBounds set to true, so it reads only outWidth and outHeight. The loop then halves the width and height and doubles `scale` until the next halving would drop either one below REQUIRED_SIZE (70). The second pass uses a fresh options object with inSampleSize set to that scale, and its Bitmap is returned. The names `o` and `o2` hide this split. Someone editing the method could easily set a flag on the wrong object, or read outWidth from the second one. I'll rename them for their purpose: boundsOptions for the first and sampleOptions for the second.

I considered reusing one Options object by flipping inJustDecodeBounds back off. Keeping two objects keeps the change a pure rename with no risk to behavior. Both variables are local, so nothing outside the method needs updating. Stream handling, the empty IOException catch and the scale loop stay as they are. A test should check that a large image file still comes back downsampled with the same dimensions as before.